Some local names in the back-press dispatcher say the wrong thing or nothing at all. The API 34+ callback is called `onBackStartedCallback`, though it is built from four lambdas and covers more than the start of a back gesture. The search result for the most recent enabled callback is just `object`. The main-screen payload in kind 8 has the awkward name `airport_main_screen`. I want these locals renamed so the code reads plainly, with no change in how back presses are handled, which callback wins, or when the rate dialog appears or the app exits.

The dispatcher builds its platform callback once. On API 34+ it calls `Api34Impl.INSTANCE.createCallback` with two `BackInvokedLambda` and two `BackInvokedCallbackLambda` instances, stores the result in a local, and copies that into the `onBackInvokedCallback` field. On API 33 it builds one callback from a single lambda. The API 34+ local is named `onBackStartedCallback`, which suggests it only handles the gesture start. That is wrong, because it carries all four lambdas. I will rename it `animationCallback` to set it apart from the single-lambda API 33 path. I am leaving the API 33 local `onBackInvokedCallback` alone. It matches the field it feeds and is not misleading.

To handle a back press, the code walks `onBackPressedCallbacks` backwards from `callbacks.size` and keeps the first element whose `enabled` flag is set. That element is the most recently added enabled callback. The holder for it is named `object`, which hides that meaning, so I will call it `lastEnabled`. I could rewrite the loop as a stream or a helper method, but that would change the structure along with the names, and the goal is readability without any risk to behavior. A rename of locals keeps the null-when-none-enabled path exactly as it is. In that case `callback` stays null and the `if (callback != null)` branch is skipped.

In kind 8, the payload is cast to `Airport_Main_Screen` and used for several things: to set `AppRater.hostActivity`, to open the "app_rater" preferences, and to call `finishAffinity` on each exit path. That covers the `do_not_show_again` early return and both else branches. The local `airport_main_screen` reads like a type name in snake case. I will rename it `screen`. Before I do, I need to check that no field or other local named `screen` is in scope inside that switch case, or the rename could shadow something or fail to compile. Every use must move together so that all three `finishAffinity` calls still act on the same activity.

The same cleanup is going into nearby classes. `CallbackDeque.addLast` gets a descriptive parameter name. `MainScreenCallback.onActivityResult` renames its parameter and the image URI and photo file locals. `ThumbnailAdapter` replaces its height temporaries with names that describe each step of the formula. Nothing outside this method depends on these local names, so no callers need to change.

Since nothing should behave differently, a test should pin down the current behavior. With several callbacks registered, the last enabled one must handle the press, and with none enabled no callback runs. On API 34+, the same callback object must be reused on later register and unregister calls. For kind 8, `do_not_show_again` set to true must lead straight to `finishAffinity` with no dialog. The dialog path and the exit path must each commit the preferences as they do now.